The time picker dialog has several problems. The hour wheel offers 01 to 23, so midnight cannot be picked, and a preset hour of 0 lands on an invalid position. Turning only the day wheel does not record the new day. The formatted time string and the returned millisecond value do not match what the wheels show. The long value is not the selected moment at all. A start year of 2021 jumps to 1990 on open, and auto-repeat on the step buttons keeps running when a touch is cancelled. The dialog should return exactly the date and time the user sees.

Right now the hour wheel uses a NumericWheelAdapter over 1 to 23, and the preset is applied as showHour - 1. In onScrollingFinished the hour is read back as the index plus 1. The range leaves out 0, so the user cannot select midnight. A showHour of 0 asks for index -1. The wheel also has 23 entries, while a day has 24 hours. I want the adapter to run from 0 to 23 so the index is the hour itself. That means setCurrentItem(showHour) and hourTime = hourView.getCurrentItem(), which matches how the minute wheel already works. Keeping the offset and widening the range to 1..24 would still leave midnight unreachable, so I'm not doing that.

onScrollingFinished writes to the dialog's dayTime, hourTime and minTime. getShowTime on the Mytime object, though, builds its string from its own year and month plus those outer fields. The method that sets t.hour = hour and t.minute = min reads Mytime's own hour and min, which the wheels never update. So the two outputs can disagree. I'll have the listener also copy day, hour and min into mytime when it isn't null. getShowTime will then read Mytime.this.day, hour and min, so the object is the one source of truth. The null guard matters because the listener can probably fire before mytime is assigned. I still need to check where mytime gets created relative to wiring up the listeners.

The day wheel is cyclic, but the scrolling listener is only attached to the hour wheel, and probably the minute wheel too. Changing only the day never fires onScrollingFinished, so the stored day stays stale. The day wheel needs the same scrollListener. The listener ends by calling initDay(yearTime, monthTime), so this now also runs after day scrolls. I should confirm that re-initialising the day adapter during the day wheel's own scroll-finished callback does not reset its current item.

The millisecond getter builds a Time, logs t.toMillis(true), and then returns t.gmtoff. gmtoff is the timezone offset in seconds, not the selected instant, so callers get a constant that has nothing to do with the choice. It should return t.toMillis(true), the same value it logs.

addYear adds n and, when the result equals 2021, resets to 1990 and returns. create() calls it with 0 to show the starting year. A start year of exactly 2021 therefore turns into 1990 before the user touches anything. Only a real step should wrap, so I'll apply the reset only when n != 0. The step buttons run a repeating handler task. Their touch listener clears taskSwitch on ACTION_UP but not on ACTION_CANCEL. When a parent steals the gesture, the task keeps reposting and the year or month keeps changing. I'll handle ACTION_CANCEL the same way as ACTION_UP.

Tests should cover the following:
- Opening with showHour 0 puts the hour wheel on "00", and with 23 on "23".
- Scrolling each wheel alone, including only the day wheel, updates both getShowTime and the millisecond value.
- The returned long equals toMillis(true) for the chosen fields, including midnight.
- addYear(0) on 2021 stays 2021, while a positive step that reaches 2021 goes to 1990.
- A cancelled press stops the auto-repeat.